The leave-history screen still uses the old HttpCallback import, the old status-bar helper and the old attendance request name. The other screens are moving to the shared networking module and the renamed utility calls. This screen needs to follow so the project compiles against one consistent set of APIs.

In onResume this activity reapplies the navigation bar through NavigationBarUtils.initNavigationBar, which already matches the new naming. It then calls StatusBarUtils.setStatusBarMode(this, true). loadLeaveHistory shows a loading dialog and calls AttendanceApiClient.requestLeaveHistory with an HttpCallback imported from com.network.http.callback. The sibling activities now all import HttpCallback from core.module.net.http and call StatusBarUtils.setLightMode. This screen still points at names that are going away, so it probably stops compiling once the old ones are gone.

The fix is a plain rename, with no change in behaviour. I import HttpCallback from core.module.net.http, call setLightMode(this, true), and call AttendanceApiClient.loadLeaveHistory. The callback keeps the same List<AllHolidayHistoryBean> type and the same onNext body. Before I rely on it, I still need to check that loadLeaveHistory on AttendanceApiClient takes a callback of that type. I also need to check that the new HttpCallback keeps onNext and onError, so dialogDismiss still runs on every outcome. A test only needs to show that the screen builds and still loads the history list.